ZBinaryString converts between its display form (for example "00:20:70") and a raw string using whatever charset the platform defaults to. On platforms where that default is UTF-8 or a Windows code page, bytes 128 to 255 do not map to chars of the same value. So values with high bytes fail to round-trip through setValueForNWS and getValueForNWS, and compareTo does not sort them by byte value. The class should give the same result on every platform: each byte 0–255 should map to the char of the same value and back, and ordering should follow unsigned byte value.

At present, three places in ZBinaryString depend on the platform default charset. compareTo and getValueForNWS both turn the output of binDispToBin into a String with new String(byte[]). setValueForNWS feeds binStr.getBytes() into binToBinDisp. The comments already say what goes wrong. Under a UTF-8 default, a lone byte such as 0x80 is not valid UTF-8 and decodes to a replacement char. Encoding a char above 127 produces more than one byte. So the display form changes after a round trip, and compareTo can treat distinct values as equal or order them wrongly.

The fix is to name ISO-8859-1 explicitly. It is the one standard charset in which every byte value maps one-to-one to the char with the same unsigned value, in both directions. That gives lossless round-trips and makes String.compareTo agree with unsigned byte order. Another option would be to compare the byte arrays directly in compareTo. But getValueForNWS and setValueForNWS still need a String form, so using one charset everywhere keeps the three paths consistent. Using the StandardCharsets constant avoids the checked UnsupportedEncodingException that charset-name overloads throw. The existing import of that exception may still be used elsewhere in the file, so I leave it. The comments that describe the platform-dependent behaviour have to be rewritten to match the new behaviour.

For edge cases: a null binStr still throws NullPointerException, as before. Chars above 255 passed to setValueForNWS cannot be represented and are replaced when encoded, which is acceptable for a binary string. Tests should pin down the following. Setting a string containing chars 0x80 and 0xFF yields the expected display bytes, and getValueForNWS returns the same string. A value with byte 0x80 compares greater than one with 0x7F. The results must not depend on the JVM's file.encoding.